The customer business type enum uses placeholder string codes ("type_ctjx" and the like) with English placeholder descriptions. The stored values are the integers 1 (traditional distribution), 2 (e-commerce distribution) and 3 (direct customer). The enum should carry those integer codes and the real Chinese labels, so values map correctly and read properly.

Right now DgCustomerBusinessTypeEnum holds a String type and a String desc. Each constant's type is a lowercase copy of its own name, and its desc is that same text with a space, so nothing maps to real data. The business meaning is 1 for 传统经销, 2 for 电商分销 and 3 for 直营客户. Other enums in this area are being moved to Integer values, such as ShelfStatusDgEnum's code and RateRuleTypeEnum's num, so a String code here would fail to match any integer type field. I'll make the field and getType() return Integer, fill in the Chinese descriptions, and add a doc comment listing the mapping.

Changing getType() from String to Integer breaks any caller that compares it with a string or stores it in a String field. Those call sites still need a look, probably with equals against Integer rather than ==. A test should pin each constant to 1, 2 and 3 and to its label.